Tapping inside the SDK bottom sheet, on padding, background or other non-interactive content, currently dismisses it as if the user had tapped outside. Only taps on the scrim should close the sheet. Taps on the sheet's own surface must leave it open.

SdkBottomSheet sits inside a Dialog. The sheet container is built with a modifier chain that clips to the shape, draws containerColor, and then applies navigationBarsPadding and imePadding. Nothing in that chain consumes pointer input. When a tap lands on an empty part of the sheet, no child handles it, so it probably falls through to the scrim behind it. The scrim treats it as an outside tap and dismisses the sheet.

The simplest fix is to give the sheet surface its own pointerInput(Unit) with an empty block, placed right after the background. That way the whole visible shape takes part in hit testing and stops the event before it reaches the scrim. Adding a clickable with no indication would also work, but it brings click and accessibility semantics the sheet does not need. Child buttons still get their events first because they sit deeper in the tree. A test should check that tapping the sheet body leaves it showing, that tapping the scrim still dismisses it, and that inner controls still respond.